The splash-ad test in AdJobsTest builds its own temporary data directory by walking and copying the stub data by hand. That duplicates setup the test driver probably already provides, and it clutters the test. The test should get its data directory from the shared driver helper instead.

Right now splashAdOfEachKindEndsInOnSplashAdComplete takes Paths.get("stubs/data") and creates a temp directory prefixed "ads". It then walks the tree with Files.walk, skips the root, and copies each entry into the temp directory through relativize. This copying has quirks. It depends on walk order so that directories get created before the files inside them. It also copies directories with Files.copy, and it relies on a path relative to the working directory. AppDriver probably already offers dataWith() to produce a fresh copy of the stub data. I'd rather call that helper than keep a second copy of this logic that can drift from it. It is worth checking that dataWith() with no arguments gives the same plain copy, including config.json, because the loop reads that file right after AppDriver.serve(data).

With the walk gone, the Paths and Stream imports are no longer used and should be dropped. Files and Path are still needed. The test itself should keep asserting the same thing: each of app_open, interstitial and image ends in onSplashAdComplete. Only where its data directory comes from changes.